The main activity is hard to read and maintain because it refers to AndroidX, core and Play services types and methods through short, unclear names (`m`, `i`, `p`, `E`, `h()`, a bare `a(...)` used for many different things). It should be written against the real public API names: the activity base class, fragments, the fragment manager, transactions, dialog fragments, the security provider installer, colour helpers and the config-change listener. Then readers can tell what each call does, and the class builds against the standard libraries. Runtime behaviour must stay exactly the same.

Right now the activity extends a class named `m` and implements a generic listener `d.a.a.a.b_2.a_2<MfrConfigManager.ConfigChange>` plus `p.c_2`. It reaches its fragment manager through `h()` and finds fragments with `a(IdRes.header_container)`. It reads the stack size with `c()`, pops with `b(b(index).getId(), 1)` and `g()`, and builds a transaction with `a()` followed by `a(header)`, `a(plugin)`, `a()` and `b()`. The same letter means a different operation depending on its receiver and arguments, so every reading means working out the meaning from how the value is used. The status bar colour comes from `b.d.a.a_2.a`, and its brightness check from `b.d.b.a_2.a`. The security provider install goes through `c.a.a.a.f.a_2.a`.

The usage tells me what each name has to be. `h()` hands back something that holds back-stack listeners and finds fragments by container id, so it is `getSupportFragmentManager()`. `p.c_2` is implemented through `onBackStackChanged`, so it is `FragmentManager.OnBackStackChangedListener`. `c()` feeds a variable called `stackSize`, so it is `getBackStackEntryCount()`. `b(int)` returns something with `getId()`, so it is `getBackStackEntryAt`. The outer `b(id, 1)` returns a boolean `popped`, so it is `popBackStackImmediate`. The loop on `g()` that empties the stack is the no-argument `popBackStackImmediate()`. The transaction calls are `beginTransaction`, `remove`, `remove`, `commit`, with `executePendingTransactions` on the manager. On fragments, `n()` yields a bundle read for the plugin id, so it is `getArguments()`, and `M()` is `isAdded()`. In the dialog, `n(Bundle)` returning a `Dialog` is `onCreateDialog`, `p()` is `getContext()`, and the `a(manager, tag)` call is `show`. The activity's `a(i)` override is `onAttachFragment`, and the `a(ConfigChange)` boolean callback becomes `onEvent` on the dispatcher listener.

I could add a few private helper wrappers and leave the letters where they are, but that keeps the unclear layer and only moves it around. I'm replacing the names directly with the public ones. For the colour and provider calls I'll use fully qualified `ContextCompat.getColor`, `ColorUtils.calculateLuminance` and `ProviderInstaller.installIfNeededAsync`, so the import block only swaps its four fragment and activity imports for the real type names.

Behaviour has to stay the same, so I'm not tidying anything on the way. The literal `1` passed to `popBackStackImmediate` stays as it is, and it probably matches the inclusive pop flag. The unused `findFragmentById(IdRes.plugin_container)` in `onBackStackChanged` stays. The `< 0.5d` luminance threshold and the order of remove, commit and execute in the config-change reset stay too. Overrides are the risky part: if I get a name wrong, the `@Override` annotations on `onAttachFragment`, `onBackStackChanged` and `onEvent` should fail to compile instead of quietly turning into dead methods.

This can't be done in one file alone. `HeaderFragment` extends the same fragment type and overrides its lifecycle methods. `SurveyFragment` uses the activity and child fragment managers. `PermissionDelegate` calls `e()` on its callback receiver to get a fragment manager, and that should become `getHostFragmentManager()`, which means every implementer of that callback needs the new name as well. I still need to check `RetainedPermissionFragment.getOrCreate`, `TaskHelper.obtain` and the plugin fragments, so that their parameter types line up with `FragmentManager` and `Fragment`.

The first check is a clean compile with every `@Override` in place. Beyond that, I'd test the following:
- the back stack listener is registered in `onCreate` and removed in `onDestroy`;
- `onBackStackChanged` still records the header's plugin id;
- a header and a plugin attached in either order get wired to each other;
- `popUnauthorizedFragments` pops inclusively from the first unauthorized entry;
- a release-to-non-release config change empties the back stack and removes both containers;
- the security provider error dialog appears with its tag after a failed install.